The invite poster screen still relies on two older utility classes: one sets the dark status bar style, the other saves the poster image. Other screens in the app, including the small-shop invite page, the share-shop page and the share-creation base screen, are being moved onto the project's shared status-bar and general utility helpers. This screen should behave exactly as it does now but use the same shared helpers, so the older classes can be retired.

In onCreate, TuikeInviteNewActivity sets the header margin from StatusBarUtils.getStatusBarHeight. It then checks WindowStyleUtils.isDarkModeSupported and, if that returns true, calls WindowStyleUtils.setDarkMode(this, true). In the click handler, the save button is guarded by posterDesLoaded, qrCodeLoaded, non-null inviteShopData and a non-empty poster URL. When the guard passes, it calls ImageSaveUtils.saveImage(context, getPosterBitmap(), url) and shows the success toast. Otherwise it shows save_fail.

The sibling screens are all switching to StatusBarUtil2.isDarkModeSupported with StatusBarUtil2.setDarkStatusBar, and the small-shop invite page is switching to Utils.saveImage. To keep the screens consistent, I'll swap in exactly those calls here, fix the two imports, and leave StatusBarUtils alone, since the other screens keep it too. The save guard and the toasts don't change. Renaming the old helpers would clash with the shared ones, and wrapping them would only keep two paths alive.

What needs checking is that Utils.saveImage takes the same context, bitmap and name arguments and writes the file the way ImageSaveUtils did. StatusBarUtil2's support check should also cover the same device range the old check did; that probably holds, but I'll look before relying on it. Once every caller has moved, the old classes can probably be deleted, so I'll search for any remaining references. A test should confirm that the status bar gets the dark style on supported devices. It should also check that tapping save with everything loaded stores an image named after the poster URL. Finally, a missing URL or unloaded image must still show save_fail and save nothing.